The listener callbacks in the home-page fragment take meaningless parameter names such as arg0, arg1 and arg2. This covers the list item clicks, the banner pager callbacks and the fragment's own onClick. Anyone reading the code has to work out that arg0 in onClick is the clicked view, and has to look up the interface to learn what each int argument means. The callbacks should use descriptive names that match the Android interface documentation, the same way the discover and profile fragments are being cleaned up. Behaviour must stay exactly as it is.

Three AdapterView.OnItemClickListener instances for userList0, userList1 and userList2 already name their third and fourth parameters position and id, but the first two are still arg0 and arg1. The banner ViewPager's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The fragment's onClick takes arg0 and reads arg0.getTag() to compare against mAddActionId. None of this is wrong at runtime. It only makes the code harder to read, and the mixed naming inside a single signature looks careless.

I'll use the names the framework itself uses: parent and view for onItemClick, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick. Names that mirror the interface are the least surprising choice, and they match what I'm using in DiscoverFragment and ProfileFragment. The item-click bodies don't seem to reference the first two parameters, since they use position and context. The pager stubs are empty. So onClick is the only place where a body reference has to change, from arg0.getTag() to v.getTag(). Java parameter names aren't part of the override signature, so no caller or interface is affected.

The one thing to check carefully is that no renamed parameter shadows a field or local in the enclosing scope. In particular, I need to confirm that view or parent isn't already a captured local inside the anonymous classes, because that would silently change what the body refers to. The existing (Integer) unboxing in onClick stays as it is. No new test is needed beyond confirming the file compiles and that tapping items, paging the banner and the add action still behave as before.